The hex field control throws a NullPointerException when a value is committed before it has an event handler or parameter name. Also, after it refreshes its display from the handler, a later focus loss or commit can treat the shown value as an unsaved edit. It should skip quietly when unbound and treat the refreshed value as committed.

At present, commitValue calls getMWEventHandler().getParameterDescriptor(getParameterName()) right after getTextComponent(). That is before the check that the parameter name and the handler are both non-null. If the control is not yet bound, for example during early setup or a focus event, the handler is null and the call throws. The fix is to move the descriptor lookup inside the existing null check, which is the only place pd is used. I could instead guard the lookup with its own null test, but the guard block already exists and gives the right scope.

The second problem is in the method that reloads the value from the handler through setControlValue. It updates the text but probably leaves committedValue holding the old string. A later comparison against committedValue then sees a difference and re-commits a value the user never typed. Setting committedValue to getText() right after the reload keeps the two in step. Because it reads getText() rather than the raw value, it captures whatever formatting setControlValue applied.

Tests should check two things. Calling commit with no handler must not throw. After a refresh, losing focus must not call the handler's set path.